The persistence facade is reached through two methods both named `a`: one returns the facade for a descriptor, the other opens a persistence for a named bookkeeping. Call sites in the session factory and tests are hard to read and review. The facade's entry points should have descriptive names, and every caller should use them.

In `EdicaoFactory`, both `createSession` and the variant that also passes the configuration file path build an `IPersistencia` by calling `FachadaVepModuloPersistencia.a(descritor).a(nomeEscrituracao, descritor, configuracoesCamadaPersistencia)`. The first `a` gets the facade for the descriptor. The second opens the persistence for the named bookkeeping. Nothing at the call site says which is which, and the comment above it has to explain. I am renaming them on the facade to `getInstancia` and `abrirPersistencia`. The arguments and behaviour stay the same, and access errors still reach the caller.

Since this is a rename and not an added alias, every caller has to move in the same change. That covers the two sites here and `PersistenciaTest`, which opens an in-memory persistence through `ConfiguracaoConexaoPersistencia.emMemoria()`. Other users of the facade probably exist, so I still need to search for them. No new test is needed. The existing persistence test compiling and passing through the new names is what confirms the rename.